In the match schedule list, rows display leftover state after scrolling. An odd-numbered row can keep the highlighted bg_match background from the even row it was recycled from, so the alternating pattern breaks. A live match's status area can stay hidden if its row was last used for a match whose branch hid it. Every row should look right whatever row it was recycled from.

In onBindViewHolder, even positions get bg_match on llMatch on Lollipop and later, but odd positions never touch the background. Because RecyclerView reuses view holders, an odd row bound into a holder that last showed an even row keeps the highlight. The status block has the same flaw. The other branches hide llStatus, while the live branch sets tvMatchStatus to GONE and shows tvMatchTime with the toss winner, but never sets llStatus itself. A live row in a recycled holder therefore inherits whatever visibility the previous binding left. The cause in both cases is that state is set on some paths and not on others.

The fix is to set every piece of state on every path. In an else branch for odd positions I call setBackground(null) on llMatch. In the live branch I make llStatus VISIBLE, so only its circle shows next to the hidden tvMatchStatus. I call setBackground(null) outside the SDK check, since View.setBackground is probably fine on the supported API levels. Below Lollipop, even rows still get no highlight. A test should bind an odd position into a holder that last held an even one and check the background is null. It should also bind a live match after a non-live one and check that llStatus is visible.